The code base has many explicit casts that do nothing, because the value already has the target type. Examples are the LDAP attribute lookups and the attribute-scheme lookups in the search directory object. These casts clutter the code, draw compiler or IDE "unnecessary cast" warnings, and hide where real conversions happen. They should go, and behaviour must not change.

In this class, `getEntry().getAttributeSet().getAttribute(...)` is cast to `LDAPAttribute` in two places. In the loop over `attributeNames`, the result of `getAttrSchemeByName` is cast to `AttributeScheme`. The same pattern shows up elsewhere: `(AttributeScheme) attrSchemes[j]` on an `AttributeScheme[]`, `(String)gidNumberAttribute`, `(ObjectEntry)oeEnum.next()`, and `(ObjectAttribute)nsObj.getAttribute(...)`. If the declared return types already match, every one of these casts is a no-op. I should confirm each return type first, because removing a cast that was actually needed would break compilation. That is the only real risk. I am only dropping casts and not touching logic, so the null checks and the empty-`SearchAttribute` fallback stay exactly as they are.

A cast that does nothing cannot throw `ClassCastException`, so removing it changes no runtime behaviour. I leave alone the casts that really narrow a type, such as the cast of the namespace to `NDSNamespace`. No new test is needed. A clean compile with the unnecessary-cast warnings gone, plus the existing behaviour of the attribute lookups, is enough to pin this down.